The gradient list adapter compares gradients through the helper `li.i.a`, a name that says nothing about its job. Around the codebase the same null-tolerant equality check goes by several unclear spellings, `li.i.a` in some classes and `Intrinsics.a` in others. Readers have to guess that these calls mean "equal, allowing nulls", and that makes the selection logic harder to review. The adapter should state this comparison under its standard, self-describing name, matching the rest of the project. The adapter's behaviour must stay exactly as it is.

In `GradientListAdapter`, the selection method has two branches that depend on the variant. Both call `li.i.a` to compare gradients. The first use is a guard: if the newly chosen gradient equals `selectedGradient`, the method does nothing and returns true. After that, `selectedGradient` is set. An iterator over `j()` then finds the new gradient's index, and a second iterator finds the old selection's index. Both searches compare with `li.i.a`. The name is unclear. From how it is used, it is probably a null-safe `equals`, which is what Kotlin's `Intrinsics.areEqual` does. I'm adopting that standard name here, as the other model and list classes are doing.

I'm keeping this to a rename and not switching to `java.util.Objects.equals`. The surrounding classes are converging on `kotlin.jvm.internal.Intrinsics`, so using the same call keeps one spelling across the codebase. It also keeps the dependency on the Kotlin runtime that is already there. I'm not restructuring the hand-written `while (true)` index searches either. Replacing them with `indexOf` would probably behave the same, but it would widen the change beyond naming. The comments warn about subtle behaviour: reselecting returns true even when the gradient is not in the list, and the selection stays set even when false is returned. I don't want to disturb either of those. Null handling must stay the same: a null `selectedGradient` or a null list entry should compare without throwing. I still need to check that `li.i.a` really has `areEqual` semantics and not something stricter. I also need an import of `kotlin.jvm.internal.Intrinsics` in this file.

Tests should pin down the following. Reselecting the current gradient returns true and triggers no refresh. Selecting a gradient that is absent from the list still stores it as the selection. Changing the selection finds the correct old and new indices. A null prior selection is handled. Each case should be exercised for both variants.